The join-by-code dialog (DialogContent) has to show an embedded QR scanner. Today it cannot call the existing ScanQrCode composable, because it holds the callback and composer under the Kotlin and Compose runtime types, not the ones ScanQrCode declares. This should work so users can scan a code to join, not just type it.

ScanQrCode in QrScannerHost already has an overload that accepts S4.c_2 and m0.q_2 and casts them to Function1 and ComposerCore before forwarding. DialogContent holds a kotlin.jvm.functions.Function1 and an androidx.compose.runtime.Composer, so neither overload fits its call. I could retype the dialog's locals, but the dialog is probably consistent in using the runtime types. The collaborators it builds (CodeInputHandler, ClickHandlers, StateUpdater, SettingToggleAction) are getting constructors that take those same runtime types, so I will follow that pattern. I am adding a static method named scanner, since that is the name the dialog calls it by. It forwards to ScanQrCode with the same casts the existing bridge uses, and it passes modifier and changed through unchanged.

The callback and composer casts go through Object, so a mismatch there would only show up at runtime as a ClassCastException. A test should open the dialog, switch to the camera picker and check that ScanQrCode composes and that a detected code reaches onQrDetected. I still need to check that DialogContent passes a y0.o_2 for the modifier.